Our screen tests each repeat the same steps: wait for text, check that it really has height, check that other text is or is not present, and click through to a parent view that has a listener. These assertions are scattered and inconsistent, and some tests still hand-roll polling loops. We want one shared way to express "these texts show on screen", so tests stay short and read the same everywhere.

In this explore fragment test, after clicking item_layout3 on MainActivity, I call Screens.waitForText for "Rain jacket" and assert its height is positive. Then I call it again for "Camp stove" with no height check. The two texts get different treatment for no good reason, and the same pattern repeats in the tag detail, topic tag and topic list tests. I am moving these tests to a shared OnScreen helper in com.draleren.expressnews whose waitFor takes several texts at once. I take it that waitFor also checks each text is really laid out, which is what the height assertion did. The tests elsewhere then use shows for absence, click for the parent-with-listener walk, and scrollTo.

Here the change is small. I replace both calls with waitFor(page, "Rain jacket", "Camp stove") and drop the Screens and assertTrue imports. The test should still show that both items appear after the tab switch. I need to confirm that waitFor keeps the visible-height guarantee, or the test would quietly get weaker. Any remaining users of Screens also need a check before it can go.